The check-change listener that drives the security screen and the billing screen no longer matches the view-binding classes it reads. It still refers to `layoutAuthDetails` on `SecurityBinding` and `gapAmountText` on `ActivityBillingBinding`, but the views are now named `optionsLayout` and `edtGapAmount`. The listener needs to point at the current views so both screens work as before. On the security screen, toggling should show or hide the options section. On the billing screen, toggling should enable or disable the gap-amount field and set its tint, hint and text.

The listener switches on which screen it serves. For the security screen, a checked toggle makes a layout on `SecurityBinding` visible and an unchecked toggle sets it to GONE. For the billing screen, a checked toggle enables the gap-amount EditText, tints its background with the colour resolved from attribute 2130968639, sets its hint to string 2131952163 formatted with 0.0, and clears its text. An unchecked toggle disables the field, passes it to `AppUtils.tintBackground`, and sets its text to the same formatted string. Every binding access is preceded by a null check that throws through `throwUninitializedPropertyAccessException("binding")`.

The problem is naming. The listener reads `layoutAuthDetails` and `gapAmountText`, but the binding classes now expose the options section as `optionsLayout` and the gap-amount field as `edtGapAmount`. The code already hints that `edtGapAmount` is the intended name. The local variable uses it, and so does the label passed to `checkNotNullExpressionValue`. Other screens are being moved onto descriptive view names in the same way. Examples include `edtMob`, `cbSiteRef`, `ivPatient`, `tvInitials`, `edtDocCode` and `edtTitle`, so these two fields belong to the same sweep.

I will change the references themselves rather than work around the new names. Binding classes are generated from layout IDs, so adding alias fields to them is not an option. Renaming the layout IDs back would undo the direction every other file is taking. The activity-side alias used elsewhere, a `binding` field pointing at `viewBinding`, solves a different problem: a field name on the activity, not on a binding. Here the only fix that stays consistent is to read the new field names.

Behaviour should not change at all. The visibility values, the enabled state, the tint attribute, the string resource and its 0.0 argument, and the empty-string reset all stay as they are. The null-check-then-throw pattern before each access also stays, so a listener that fires before the binding is set up still fails with the same message. I need to update every access in a branch, not just the first one. The billing branch reads the binding up to five times per path, through separately named locals. If one access keeps the old name, the file does not compile, and no half-updated runtime state is possible. I will also avoid touching `layoutAuthDetails` or `gapAmountText` anywhere else in the file unless they refer to these same views.

The rest of the code probably needs a look as well. Any other class that reads these two fields, such as the activities that own the security and billing bindings, will fail the same way and needs the same update. The layout XML should be checked to confirm that the IDs really produce `optionsLayout` and `edtGapAmount`.

A test should cover four cases. On the security screen, checking shows the options layout and unchecking hides it. On the billing screen, checking leaves the gap-amount field enabled, with empty text and the formatted hint. Unchecking leaves it disabled, with its text set to the formatted string. The test should also confirm that toggling back and forth restores each state, so neither branch leaves stale text or enablement behind.